The table test checks that a swipe on the surface counts a roll, sets the running flag and plays the roll sound. It never checks that the wheel and the ball actually start animating. The test should catch a roll that leaves both visually still.

In TableTest, after Host.swipe on the Surface view, the assertions cover the "Rolls: 1" text in Turns, that myRoulette.running is true, and that the roll sound was played. None of these touch the views that move. If the code that starts the wheel and ball animations breaks, the test still passes, because the counter, the flag and the sound can all be right while nothing spins. I want the test to assert that the spin is visible as well as counted.

The direct check is that myRoulette.Roulette and myRoulette.Ball each have an animation attached right after the swipe. Both get assertNotNull on getAnimation(), which needs the static import of assertNotNull. I place the checks next to the running assertion and before the Bet press, while the roll is still in progress, so any later clearing of the animation does not affect them. A non-null animation is a deliberately loose check: it confirms an animation started without tying the test to its timing or angles.